When the department selection dialog is opened modally and the user picks a department or closes it, the dialog and the department dialog it opened are only hidden, never released. They keep holding window resources. Once a modal selection is done, both should be freed.

The static helper builds a DSelDepartamento, centres it on the parent, and calls setVisible(true). When modal is true, that call blocks until the dialog is hidden, whether by seleccionar, Escape, the close button, or the cloud restriction in eliminarDepartamento. The helper then returns departamento. Nothing disposes the dialog, and nothing disposes the dDep department dialog it may have opened, so every modal use probably leaves native window resources behind.

The fix is to dispose both once setVisible returns, but only when modal is true. In the non-modal case setVisible returns at once while the dialog is still in use, so disposing there would close it on the user. dDep may never have been created, so it needs a null check. The departamento field is read after dispose, which is fine because dispose does not clear fields. I will update the comment to say so. A test should confirm that a modal call returns the chosen department, or null on close, and leaves both windows non-displayable. It should also confirm that a non-modal call leaves the dialog showing.